In the certificate screens, the method that rebuilds the list of registered certificates is named createImageFile, but it creates no image file. The same misleading name is also used in other screens for view setup and keypad setup. Readers are misled about what runs on create, after a delete, and after a bank attach. The names should say what each method actually does.

In this activity, createImageFile has nothing to do with images. It clears the old list, notifies the adapter, and queries the registered certificates again. It runs at the end of setup. It runs again after the delete toast. It also runs in onActivityResult when resultCode is -1, just before setResult(-1). The name is probably a leftover copied across screens. CertManagementActivity has the same list-loading method, and in ListBankOfSelectCertActivity and InputCertPwdActivity the name covers view wiring and secure-keypad setup. I'm renaming here to loadCertList so it matches CertManagementActivity. Those other two get names for their own jobs, initView and initTransKey, rather than one shared name that would be wrong for them.

This is a pure rename and behaviour should not change. The call order and the setResult(-1) stay the same. All three call sites in this file have to be updated together. I still need to search the project for any remaining createImageFile references, including reflection or layout onClick attributes. No new test is needed beyond confirming that the list still refreshes after a delete and after a successful attach.